The LocalsActivity click and touch listener classes call methods named like _lambda$initView$0. These names are unclear, and the methods they point at do not exist as named members of the activity. Each listener should call a clearly named LocalsActivity method, so the wiring builds and reads plainly.

LocalsActivityClick0Listener is a stateless singleton whose onClick forwards to the static LocalsActivity._lambda$initView$0. Meanwhile initView still wires llMap with inline lambdas: an empty click handler and a touch handler that returns true. So the listener classes and the activity have drifted apart. I want one consistent scheme. The activity gets plainly named static handlers, and initView uses the listener INSTANCEs. This listener then calls LocalsActivity.onMapClick, and its sibling calls onMapTouch. I am not deleting the listener classes and keeping the lambdas, because the classes already exist and document intent. Renaming the targets is the smaller change.

The behaviour has to stay the same. onMapClick does nothing, and the touch handlers still return true, so the map stays display-only. The sibling listeners get the same treatment. Refresh calls initData, which has to drop private, and back calls finish(). A test should check that touches on llMap are still consumed.